When the update in this form fails, the error is only printed to the console and the transaction is committed anyway. Anything written before the failure is kept, and the user never learns the save failed. A failed update should be rolled back and the error shown to the user.

Right now the handler turns auto-commit off, calls upd_data(), and then calls con.commit() without checking anything. The catch block there only handles exceptions that reach it. But upd_data() catches its own exceptions, prints the stack trace and message, and returns false. So a failure never reaches the outer catch, and commit still runs over whatever partial work was done. The user sees nothing.

I'll use the boolean that upd_data() already returns. On true the handler commits, on false it calls con.rollback(). I'm keeping the existing design where upd_data() swallows its exceptions rather than making it rethrow. That means upd_data() has to surface the error itself, so I'll add a Fun.ErrDialog call with the localized message next to the existing prints, and update its doc comment to match. The insert form's ins_data has the same pattern, so it gets the same treatment.

A test should force a failing update and check that rollback runs instead of commit and that one error dialog appears. It should also check that a successful update still commits.